Tests derived from the shared test base start with external storage unmounted, so the image loader's cache has no path. Each test that shows images has to repeat that host setup itself. Every test should instead start the way a real device does: storage mounted and the image loader ready.

Right now the base class setup only clears the SharedPreferencesUtils singleton through reflection. The test host reports external storage as unmounted when the app is created, so FitMissImageDisplayTool has no cache path. SportJobTest works around this inside its own test method by setting the storage state and calling init. Other screens that load images will probably hit the same gap, and copying those lines into each test is easy to forget.

The fix belongs in the base setup, right after the singleton is reset. There I set the Environment state to MEDIA_MOUNTED through ShadowEnvironment, then initialize the image tool on the application. The order matters: init has to run after the mount so the cache finds its directory. I need the Environment, ShadowEnvironment and FitMissImageDisplayTool imports. SportJobTest then drops its local setup and those imports. It should still reach the video screen and its step screen's image view, which shows the shared setup is enough. I should check whether init can safely be called twice, in case any other test still calls it directly.